In the image grid adapter, the variable that holds the square cell size is called `_100dp`, but the cell is 110 dp. The name is misleading and invites wrong edits. It should describe what the value is, and the grid's behaviour and sizing must stay exactly the same.

Right now the grid cell code converts 110 dp to pixels with `TypedValue.applyDimension` and the display metrics. It stores the result in `_100dp`, then uses it for both the width and the height of the `AbsListView.LayoutParams`. The comment above it already says the cell is a square 110 dp cell. So the name contradicts both the literal and the comment, probably because the number changed and the name did not. I'm renaming it to `cellSize`. That says what the value is for, not which number it holds, so it won't go stale again if the dp value changes. Introducing a constant would be a larger change than this needs.

This is purely local. The value, the scale type and the 5 dp padding logic all stay the same, and nothing outside this method references the variable. It fits with the similar clarity rename of `fileName` to `folder` in the output file helper. The only check needed is that thumbnails still render as equal-sided cells.